The ticket list screen's loader callbacks are hard to read. The metadata hand-off in the tickets-loaded handler does a redundant type check and declares a local that shadows the adapter field, and the loader callbacks use meaningless parameter names (arg0, arg1). Tidy this up for maintainability while keeping behaviour exactly as it is.

Today onTicketsLoaded checks that ticketsAdapter is non-null, that it is an instance of TicketsAdapter and that the loader is a TicketsLoader. It then casts both into locals, one of which is also called ticketsAdapter and shadows the field, and passes the loader's metadata to setMetadata. The instanceof test on the adapter looks redundant. The field is probably already declared as TicketsAdapter, and I should confirm that its declared type exposes setMetadata before dropping the check. If so, I can call setMetadata on the field directly and cast only the loader inline. That removes the shadowing, which is a real readability trap, and the non-null and TicketsLoader guards stay exactly as they are. I prefer this to keeping the locals under a different name because the extra variables add nothing.

onLoadFinished takes arg0 and arg1, and onLoaderReset takes arg0. I'll rename them to loader and data to match onTicketsLoaded's intent. None of this changes behaviour. A test should pin down two things: a TicketsLoader result still hands its metadata to the adapter, and the cursor is still swapped in on load and swapped to null on reset.